The response parser's private helper methods have names that no longer match what they produce. The method for request type 10 is called parseRequests but builds Category objects. parseAchievements builds LeaderboardEntry objects, parseGiftList builds recharge orders, and parseFriends handles private messages. Many other helpers are misnamed in the same way. Anyone reading the dispatch switch is misled about what each response type returns, and new cases are easy to wire to the wrong parser. Rename the helpers so each name says what it builds. Parsing behaviour must stay exactly as it is.

Right now the big switch in ResponseParser sends each response type to a private static helper, and many of those helper names contradict the types they build. Type 10 goes to parseRequests, which fills a List<Category>. Its own comment talks about an empty category list being treated as a server error. Type 11 goes to parseAchievements, and that comment says it collects whatever LeaderboardEntry.fromJson accepts. The same holds for type 55, whose parseTickets builds Topic objects, and for type 57, whose parseForumTopics builds ForumPost objects and puts a top-level "topic" first. The recharge cases (79, 81, 83, 84) use gift and exchange-channel names. The code nearby, types 80 and 82, builds RechargeOrder directly, so the naming is inconsistent even within that block. Either the names were never aligned with the models or the models were renamed later. In both cases the names are now wrong.

I'll fix this with a pure rename: each helper gets the name of the thing it actually produces, with call sites and declarations updated together. The alternative would be to move each case onto the model's fromJson, or to fold helpers into a generic list parser. The bodies differ in small but real ways, though. Some skip entries without an id, one keeps only the first parsed entry, one records items_sig, and one leaves totalCount alone. A merge would risk changing behaviour, and that is not the goal here. Renaming keeps every body as it is.

The mapping I'll use is this. parseRequests becomes parseCategories, and the old parseAchievements becomes parseLeaderboardEntries. parseExchangeChannels becomes parseRechargeOptions. parseGiftList becomes parseRechargeOrders. parseGifts becomes parseSignedRechargeOrders, because its only difference from the plain recharge-order parser is the signature. parsePlayerStats becomes parseMarketStores. parseRanks and parseFirstRank become parseGameSummaries and parseFirstGameSummary. parseTickets becomes parseTopics, parseFriends becomes parsePrivateMessages, and parseForumTopics becomes parseForumPosts. For challenges, parseChallengeResults becomes parseChallengeHistory and parseChallengeEntries becomes parsePendingChallenges. parseOpponents becomes parseAccomplishers and parseAppMessages becomes parseInvitations. I should confirm each target name against the model actually built in the body, not just the comment.

One trap is ordering. The name parseAchievements is currently taken by the leaderboard parser, and I want to give it to the old parseScoreRecords, which types 39 and 40 use. If I do the renames one at a time, there will be a moment with two methods of the same signature, or with calls bound to the wrong body. I need to move the leaderboard parser off that name first, then rename parseScoreRecords into it. After that, case 11 must point to parseLeaderboardEntries and cases 39 and 40 to parseAchievements. parseGiftList is called from both 79 and 83, so both calls must change. The doc comment on the signed variant refers to parseGiftList by name and needs updating as well.

All of these methods are private static, so nothing outside the class should break. Reflection or proguard keep rules that name them are unlikely, but I'll still search the project for the old names to make sure. Unchanged helpers such as parseChallengeStats, parseChallengeSummaries, parseRankedPlayers and parseConversations stay as they are.

For tests, the point to pin down is that the dispatch is unchanged. For each affected type code (10, 11, 32, 33, 34, 39, 40, 41, 44, 47, 55, 57, 64, 70, 79, 81, 83, 84, 87), I'll feed a small sample payload and check the runtime type of response.data and the value of totalCount. Types 39/40 versus 11 matter most, because that is where the name swap could silently cross-wire achievements and leaderboard entries. Type 84 should still set items_sig, and type 33 should still produce a single object rather than a list.